The binding base class for the DLC purchase info fragment names its protected bindable fields plainly: name, checked, visible, maxCount, minCount, hint, leftClickListener, rightClickListener and icon. The subclasses that implement the setters, and the other binding bases in the app, probably expect the m-prefixed form, such as mName and mChecked. Because of this mismatch, a setter can store a value that the getter never returns, or the build can fail. The fields should follow the project's naming. The public getters, setters and the nullable contract must stay exactly as they are.

Today the class declares nine protected fields annotated with @Bindable: name, checked, visible, maxCount, minCount, hint, leftClickListener, rightClickListener and icon. Each public getter (getName, getIcon, getChecked and so on) returns the matching field directly. The setters are abstract, so a subclass has to assign the field before the getter can see the new value. Every value is boxed or a reference type, and every getter and setter parameter is marked Nullable.

I think the cause is a naming mismatch between this base and the code that extends it. The other binding bases being brought into line, CreateClubFragmentBinding, ClubBossDetailBinding and DialogJoinClubInfoBinding, use the m-prefixed form. The concrete subclasses probably write to mName, mChecked and similar names. If a subclass declares its own mName and assigns it, getName still reads the base field name, which stays null. If the subclass writes this.mName with no such field, compilation fails. I still need to check which of these happens in the implementing class. The fix is the same in both cases.

I could instead change the subclasses to write the unprefixed fields. That would leave this one base out of step with the others, which are all moving to the m prefix together, and a later regeneration would likely bring the mismatch back. So I rename all nine fields to mName, mChecked, mVisible, mMaxCount, mMinCount, mHint, mLeftClickListener, mRightClickListener and mIcon, and point every getter at the new name. I also rename the abstract setters' parameters to match. Parameter names do not affect callers, but the other bases use the prefixed parameter names, and this keeps the signatures uniform. The comment noting that nothing checks minCount against maxCount should name the new fields so it stays accurate. The class-level comments stay the same otherwise.

The public surface does not change. Method names, return types and Nullable annotations are all the same, so code that calls setName or getMaxCount keeps compiling. What does need a look is the @Bindable property ids. Data binding usually drops a leading m when it derives a property name from a field, so mName should still map to name. I want to confirm that the BR constants the layouts and notifyPropertyChanged calls use are unchanged. I also need to search for any subclass or same-package code that reads the protected fields by their old names, because those references would break.

On edge cases: the getters must still return null when nothing has been set. For checked and visible, null has to stay distinct from false, since the boxed Boolean exists for exactly that. The class still does not enforce that mMinCount is no greater than mMaxCount. I am not adding that check here, because it is outside this rename and the comment states it plainly. An Integer that is null must not be unboxed anywhere in the getter path, and a plain return guarantees that.

A test should bind the fragment's layout and call each of the nine setters with a non-null value. After each call, the matching getter should return the same instance, which shows that subclass writes now reach the field the getter reads. It should also call each setter with null and confirm the getter returns null, not a default, with particular care for setChecked and setVisible with null versus false. Finally, it should confirm that a property change for name or maxCount still notifies the layout under the same BR id as before.